The "tagging" property on content objects is now a structured tagging object, not a string, but the domain decision editable panel still binds its tagging text area through a string-typed model. The panel's declared model type should match the property so that its tagging field keeps loading and saving correctly.

DomainDecisionContentEditablePanel builds an AutoCompleteTaggingTextArea over a PropertyModel typed as String, resolving "tagging" on myModel. The tagging property is now an ITagging, and the text area is probably being reworked around that type as well. The String generic is therefore wrong, and it may no longer compile against the text area's constructor. Every other panel that binds "tagging", plus the burndown panel's "clustering" property, is moving to a PropertyModel of ITagging. So I retype this panel the same way and import dlab.api.content.tagging.ITagging. I keep the binding by property name rather than reaching for a typed accessor, to stay consistent with the siblings.

Wicket's PropertyModel resolves by name at runtime. Because of that, the compiler only checks the declared generic, not whether "tagging" on myModel's object really has that type, and a mismatch only shows up when the panel renders. It still needs a look that myModel's content type exposes tagging as ITagging. A render test of this panel should pin down two things: that the existing tags appear in the text area, and that submitting edited tags writes an ITagging back to the content.